The quick-connect presenter exposes members whose names do not say what they do, and the connect callback and animation listener depend on them. Some examples are onPause, which is called on connect; onDisconnected2; resetState; showMessage, which shows an error; sessionId2; connectionType; hasErrorShown; setRouted; setAnimation; and isPendingPermissionOf. This makes the connect and error paths hard to read and easy to misuse. These members should have names that describe their behaviour, and the session id sent in the "unable to connect" analytics should come from the connecting profile. What users see and what analytics report should not change.

Right now each failure path in ConnectVpnCallback follows the same sequence. This covers empty credentials, an AtomValidationException in onConnectError, and onError when the fastest smart-connect server lookup fails. The callback calls presenter.showMessage with a general error string, then sends AnalyticsEvents.sendVpnUnableToConnect with presenter.connectionType, presenter.hasErrorShown and presenter.sessionId2, and finally calls presenter.resetState outside the try. On the success path it calls setFailoverEnabled(true) and setRouted(true) and sets connectInProgress. None of these names explain themselves. In the presenter, the connected paths call onPause() at the point where the uptime counter should start, and the disconnect paths call onDisconnected2. Someone reading the callback can't tell that "showMessage" is an error message, that "resetState" returns the UI to disconnected, or where "sessionId2" comes from.

I want to rename rather than add aliases. Keeping the old names alongside the new ones would leave two ways to do each thing, and the confusing ones would keep getting used. The renames are showErrorMessage, resetToDisconnected, connectionAttempt, isErrorShown, isRouted as a property, resetConnectionUi, updateSelectedLocation, loadWaveAnimation, showDialog and isPermissionPending. For the session id, I'll read ConnectionProfile.getConnectingProfile().sessionId directly instead of routing it through the presenter. That value probably matches what sessionId2 held, but I still need to check that against its current assignment. I also need to confirm that getConnectingProfile() is never null on these error paths. That matters most for the empty-credentials case, which may fail before a profile is fully set up.

I will keep behaviour exactly as it is. The catch types stay as they are: JSONException for the empty-credentials and onError blocks, and Exception in onConnectError. The reset stays after the try, so in onConnectError it still runs even when showing the message or sending analytics throws. In the presenter, the two connected-state paths will call startUptimeTimer where they now call onPause(). I'll look at what onPause does today before dropping it, in case it does more than start the timer. startUptimeTimer becomes an override, so the contract interface needs that declaration. VpnStatusAnimatorListener switches to showDialog, isPermissionPending and resetToDisconnected. Any other callers of the old names still need a project-wide search.

A test should check that each of the three failure paths still shows the error, sends one unable-to-connect event with the same code, message, protocol and connectAttempted values, and ends in the disconnected state. It should also check that the session id in that event equals the connecting profile's id. The success path should still set routed, failover and connectInProgress. Reaching the connected state should start the uptime timer exactly once.